The helpers used to build styled text and to read intent extras go by several names for the same job. Some screens call one span-creation helper and others call a differently named one. The strikethrough and scroll helpers and the event-bus call also have unclear or inconsistent names. That makes the live-end summary screen, the price adapters and similar code harder to read and easy to get wrong. I want each helper reached by one clear name everywhere it is used. Rendered text, span ranges and screen behaviour must stay exactly as they are today.

In this screen, `initView` reads six string extras through `getStringParam`: online, giftCount, likeCount, followCount, earnedPoints and duration. Points and duration go out as plain formatted text. The four counts are built with `SpannableStringHelper.createSpannable` and then styled with `applyStyles`. Elsewhere the same job is done through `SpannableStringHelper.toSpannableString`, so one helper has two spellings. Callers also use `setStrikethrough` next to `applyStrikethrough`, an unclearly named `EventBus.c().k`, and a function-style `App.barrageTextColor()`.

The need is naming, not behaviour. I am settling on one creation entry point on the helper and one extras accessor, and moving every call site to them. I could keep the old names as thin aliases. That would leave the two-name situation in place, which is the thing I want gone, so I am switching the callers directly.

The edge cases in this file should carry over unchanged, provided the renamed accessor keeps the old contract. I still need to confirm that it returns a nullable String the way `getStringParam` did. A missing extra then still formats as "null". For example, "null人" still gets its span on the last character, because the range `length - 1 until length` only depends on the single-character unit. The class KDoc names the accessor, so it needs updating too, or it will point readers at a name that no longer exists. The suffix comments about "人", "次", "个" and "份" stay accurate.

Beyond this screen, every adapter that creates spans has to move to the single creation helper. These include the group-buying, product-list, member-type, order-product, cart and barrage adapters. The cart adapter's strikethrough call moves to `applyStrikethrough`. The color-selection screen also needs its accessor, scroll helper and event-bus calls updated. After the sweep I will search for leftover old names.

A test should pin down the observable output. "128" should render as "128人" with its size, colour and style spans set only at index 3, and the digits should be unstyled. A null extra should produce "null" text without crashing. For strikethrough, the whole "¥..." string should be covered, starting at index 0.